In the choiceness course list, every course row shows the same label chips, usually those of the most recently bound course, and scrolling changes them. Each row should show only its own course's labels, and stay correct as rows are recycled.

Right now `convert` in `ChoicenessAdapter` clears one shared `mList`, fills it with the current item's `getLabelList()`, and builds a `LabelAdapter` only if `mLabelAdapter` is still null. So every row's horizontal RecyclerView ends up bound to the same adapter over the same list. Each later bind clears and refills that list, so the chips in rows already on screen show whatever item was bound last. Calling notifyDataSetChanged on the shared adapter would not help, because the rows would still share one data source.

The fix is to give each bind its own data. I create a fresh `ArrayList` for `mList` and a fresh `LabelAdapter` over it every time, so each row's RecyclerView keeps its own adapter and list. Setting the layout manager per bind stays as it is. Building an adapter per bind costs a little, but label lists are small. A test should bind two items with different label lists and check that each row's adapter still holds its own labels afterward.